The save handlers on the collage screen are hard to follow because the names they use do not match what they refer to. The panel that holds the layout, border and ratio tools is called a "layer" layout. The background and main tool panels have names that do not match the other tool panels. The collage view call that runs after every save reads as if it re-lays out the grid. Please give these clear names that match their roles, without changing what the screen does when a tool is opened, saved or closed.

Every save branch in the click listener follows the same pattern. It calls onSaveTool, makes the main tool strip visible again, hides the panel that was being edited, refreshes the toolbar, and hands control back to the collage view with updateLayout(true) and setTouchEnable(true). Then it sets toolMode to 1. The background, layout and sticker branches all do this, the text branch does all of it except setTouchEnable(true), and the filter branch shows the strip and hides its panel the same way. The problem is not the sequence but the names. Reading them means translating as I go: layerLayout is the panel for layout, border and ratio; mainToolsLayout and backgroundLayout do not match how the other tool panels are named; and updateLayout(true) hides what the call is for.

updateLayout(true) sits next to setTouchEnable(true) in the background, layout and sticker save paths, and it runs after the sticker and text tools as well, where nothing about the grid's geometry has changed. So the call is probably a switch that puts the collage view back into its normal editing state, not a relayout. I plan to rename it setEditing on the custom grid view, so the save branches say what they do. I need to check the view's implementation and its other callers to confirm that reading before I commit to the name. If the method really does recompute geometry, a different name would be more honest.

For the activity fields I am choosing toolsLayout for the main strip, backgroundToolsLayout for the background panel and layoutToolsLayout for the layout panel. That way each panel name says which tool it belongs to. I am keeping stickerLayout, textLayout and filterLayout as they are, because those names already match their panels. The text entry point changes too. The first case stores the dialog in textDialog and then attaches the text listener. I am renaming that listener class to CollageListener and the field on DialogFactory to listener. The class still implements DialogFactory.TextListener, adds each TextInfo as a TextSticker, and backs out of the tool when the view holds no stickers. The comment in the click listener about attaching the text listener after the dialog is shown still applies.

This is a rename only, so the other files have to move together. CollageActivity has to declare the renamed fields and use them wherever it currently touches the old names, for example when it opens these panels. DialogFactory has to expose listener and read it wherever it now reads textListener. The grid view has to define setEditing, and any other callers of updateLayout need to be updated; the editor screen may also call it, and I still need to look. The old listener class should go away so that two copies do not drift apart.

I am deliberately keeping the order of each branch. The comment notes that onSaveTool runs before the panels are swapped back, and the background branch still depends on the mode-0 cast to ColorDrawable. The layout branch still copies the layout, radian, padding and aspect ratio from the view. The sticker branch still clears the selection before hiding its panels. None of that logic should move.

A test should pin down the behaviour of each save button. For the background, layout and sticker saves, the main tool strip becomes visible, the matching panel is hidden, the view is back in editing mode with touch enabled, and toolMode is 1; the text save does the same but does not enable touch. For the filter save, the strip is visible, the filter panel is hidden and toolMode is 1. The layout save should also store the view's current layout, radian, padding and aspect ratio on the activity. A text entered through the dialog should appear as a sticker on the collage.